Full volume boost always pushes the loudness effect to the same fixed target gain. That fixed gain can be too loud or distorting for some users on their devices. They want to set a maximum boost in dB, where 0 keeps today's automatic behaviour, and have full boost stop at that level. Part-way boost should scale within the chosen maximum. The player manager also needs to hold the data the notification displays about the player, and other parts of the app need a way to broadcast a set of changes through the event bus.

Today the loudness target gain is set in two places: when effects are toggled on or off, and in setAmplifier. Both use the amplifier value (clamped to 0..1 in setAmplifier) times 100 * 100. So full boost always asks for 10000 millibels, whatever the user wants. The loudness effect is enabled only when effects are on and the amplifier is above 0, and that rule should stay as it is.

I read the boost maximum from the boost-max settings class as a gain in dB. A value of 0 means automatic and keeps the existing 100 * 100 scale. Any other value replaces it with maxGain * 100, so full boost lands exactly on the configured dB, converted to millibels, and half boost lands at half of it. I apply the same expression in both call sites; if only one changed, toggling effects would restore the old ceiling. A shared helper would remove the repetition, but the inline form keeps each call site readable next to its enable check. Negative values are probably not possible from the settings screen, but that still needs a look. Changing the maximum alone does not reapply the gain. The settings screen probably has to trigger an effects update or an amplifier set for the new cap to take effect.

Alongside this, I expose a playerData object built from the notification's PlayerData, whose display takes the current effect's name. I also add dispatchUpdate, which posts an update-flags object on the same Bus that registerEventBus uses. Tests should check: amplifier 1 with max 0 gives 10000; amplifier 1 with max N gives N*100; amplifier 0.5 halves either value; amplifier 0 still leaves loudness disabled.